SquareImageView's measurement logging goes through an unclearly named logger entry point, `z.a.a_2.c.a`, instead of the project's normal debug logging. The goal is for the width and height measure-spec trace to be logged through Timber, as other classes in the app are being moved to, so log output is consistent and readable.

In `onMeasure`, SquareImageView logs a formatted message with the size and mode name (UNSPECIFIED, EXACTLY, AT_MOST) of both measure specs. It makes that call through `z.a.a_2.c.a`, a static logger reference whose meaning is unclear from the name. Elsewhere in the codebase the same style of call, `z.a.a_2.c.c(...)`, is being replaced with `Timber.d(...)`. I want this view to match, so every debug trace goes through one recognizable API.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Timber's `d` takes a format string plus varargs, so the `%d`/`%s` placeholders and the `when` expressions that produce mode names keep working unchanged. I am choosing `d` (debug) over the other levels because this is a diagnostic trace of measure passes. The rest of `onMeasure` stays as it is. The project probably already depends on Timber, since other files import it; I should confirm the dependency before building. There is little to test beyond checking that the view compiles and that its measured size is unchanged.